The cloth evolution test for the Pegasus box sets up its scenario by reaching into game internals. It awards the repair advancement through a helper, casts the open container menu to a slot map and writes item stacks straight into its slots. That skips the route a player really takes, so the test can pass even when the real flow is broken. The test should drive the whole scenario through ordinary driver commands, from learning the advancement to pressing the evolve button, and check the same outcome.

Right now the test calls Game.award for "repairlvlone". It gives only the stardust and uses it on the armortable. Then it casts host.player().containerMenu to a Supplier of a slot map and sets slots 0 to 3 to fresh ItemStacks of the repair tools, silver bottle, stardust and Pegasus box before clicking imagebutton_imagepegase. Those stacks come from nowhere, not from the player's inventory. That is why it needs the unchecked suppression and the Map, Supplier and Slot imports.

I want every step to be a command the driver understands, in the same style as the sibling tests that use "advancement", "biome", "sneak" and "tick". So the advancement comes from "advancement repairlvlone". The player gets the ingredients with give commands. Stardust is given with a count of two, since one is used to open the table and one fills slot 2. The slots are then filled with "slot N item", which probably moves items from the inventory, and I still need to check that. After the click I run a tick, because the evolution may only resolve on a server tick. Without it the counts could be read too early. With the casts gone, the three imports and the annotation can go too.

The assertions stay as they are. In the unlearned case exactly one BOXPEGASUS is left and no v2 box. In the learned case the box is consumed and one BOXPEGASUS_V_2 appears. Game.count presumably counts the player's inventory, so a box left in the table slot when it isn't learned may not show up. That needs checking against the driver's slot and close behaviour.